In RegisterActivity's registration result handling, the status checks wrap plain string literals in String.valueOf before comparing them with result.getStatus(). The wrapping does nothing and makes the code harder to read. Simplify the checks without changing behavior.

Right now the registration callback compares result.getStatus() against String.valueOf("OK") and String.valueOf("INVALID_WALLET"). String.valueOf on a String literal just returns that same literal, so the call adds nothing. It only clutters the condition and is the kind of thing static analysis flags. Comparing directly against the literal keeps exactly the same semantics. The branches that follow, enabling the button, storing the user id, setting the pin and finishing, or starting the device-update path for an invalid wallet, stay untouched.

I could flip the comparison to "OK".equals(result.getStatus()) to guard against a null status. That would change behavior in the null case, though, and widen a change that is meant to be cosmetic, so I leave the receiver order as is. No other call sites need changing here. A test, if any, should only confirm that the OK and INVALID_WALLET statuses still reach their branches.